Code using the key-value settings stores can't ask a store for its storage name, and it reads settings and registers change listeners through member names and argument orders the base class lacks. A missing string setting should read as an empty string so callers needn't handle a missing value.

BasicKeyValue already has getBooleanValue, getIntValue(defaultValue, key), getStringValue and the register/unregister listener methods, all keyed under getPrefixName. I am adding getStorageName, which defaults to the prefix. I am also adding final twins that delegate straight to the existing methods, keeping getIntValue's default-first argument order, so the current behaviour stays in one place. The string twin is the exception. Rather than delegate, it decodes the prefixed key from KvStore.kvIns with "" as the default, so a key that holds nothing reads as empty. Like the other readers, it calls KvStore.throwUninitialized when the store isn't set up.

BaseServerConfig now returns getStorageName from getPrefixName. The base getStorageName returns getPrefixName, so the two form a cycle. That store's storage name probably comes from its existing "ServerConfig" method, and I need to check that it overrides getStorageName, or it will recurse endlessly. Tests should pin down that a missing key reads as "", that an uninitialized store throws, that the default storage name equals the prefix, and that server keys resolve under "ServerConfig".